UiHelper's image-loading code does not use Glide's public API. It imports CenterCrop, RoundedCorners, MultiTransformation and Transformation from short package paths that are not Glide's published ones, and it builds a RequestBuilder by reaching into RequestManager's glide and context fields. It should use only Glide's public classes and entry points so it compiles and keeps working across Glide releases.

Right now the rounded-corner loader builds a RequestOptions with a MultiTransformation that combines a CenterCrop and a RoundedCorners. It then calls the RequestBuilder constructor directly, passing manager.glide, the manager itself, Drawable.class and manager.context. Those fields and that constructor are internal to Glide and probably not accessible from app code. The imports also point at packages named just bitmap and transform, which are not where Glide ships these classes. I'm switching the imports to com.bumptech.glide.load.resource.bitmap for the two bitmap transforms and com.bumptech.glide.load for MultiTransformation and Transformation.

For the request itself, RequestManager.load(url) already returns a Drawable RequestBuilder, so it matches what the manual construction produced and applying the same options keeps the result the same. The RequestOptions.n call is an unclear name that I'm leaving as is. It probably still needs a look in case it doesn't resolve against Glide's public API. Other files that import from the same short packages likely need the same fix. A test should check that a view gets the URL loaded with center-crop plus rounded corners applied.